The presenter behind LikeFragment is called UserOtherPresenter2, a numbered name that says nothing about its job. It is hard to tell apart from UserOtherPresenter and the other numbered variants. It implements UserOtherListContract, so its name should match that contract. This file-by-file cleanup replaces numbered presenter names with descriptive ones. Behaviour must not change: LikeFragment has to receive the same kind of presenter, built the same way, as before.

Today the fragment component imports UserOtherPresenter2 and UserOtherPresenterFactory2. It holds a Provider<UserOtherPresenter2> in the field likeRepositoryProvider. It builds that field with UserOtherPresenterFactory2.create(MembersInjectors.noOp()) and passes it to LikeFragmentMembersInjector.create. The class itself is being renamed to UserOtherListPresenter to match the UserOtherListContract.UserOtherListPresenter interface it implements. Its factory, UserOtherListPresenterFactory, already exposes a static create taking a MembersInjector and returning Factory<UserOtherListPresenter>. So the wiring here only needs its imports, the provider's generic type and the factory call updated. I keep the field name likeRepositoryProvider and the no-op members injector exactly as they are, so construction is unchanged: a new presenter run through an empty members injector.

I considered keeping the old factory name beside the new class, but a leftover "2" factory would undo the point of the rename. LikeFragmentMembersInjector's constructor and create now take Provider<UserOtherListPresenter>. LikeFragment's BaseFragment type argument changes with it, and this component must agree with both or it won't compile. Other numbered presenters wired in a different component are renamed in the same pass, so I should check that no remaining code still imports UserOtherPresenter2 or UserOtherPresenterFactory2. The useful check is that the project compiles and that LikeFragment still gets a non-null UserOtherListPresenter after injection.